The home screen's interstitial and banner ad code calls opaque, unreadable names (a class k, methods like a(), b(), d(), f()) instead of the public Google Mobile Ads API. This makes the ad flow hard to read and maintain. It should use the standard, readable API, with tests following suit.

MainActivity builds its interstitial through a type named k, configured with d(...) for the ad unit, b(...) to load and c(...) for the listener. It checks readiness with a() and shows with f(). The banner loads via adView.a(...) with an e_2 request built from e_2.a().a(). InterstitialListener reloads on close with the same unclear calls. The real behaviour is plain: load on create, show after the 4000 ms delay only if the ad is non-null and loaded, and reload in onAdClosed. So I'm mapping these onto InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show and AdRequest.Builder().build(). Wrapping the SDK instead would only keep the unclear names around.

The public field type changes to InterstitialAd. MainActivityTest reads interstitialAd directly, so its two a() assertions become isLoaded(). One is the initial load on start, the other the reload after the interstitial closes. The tests should still pin both. Any test doubles for the ad classes probably need the same renaming, which I still need to check.